The feed adapter that lists user updates still calls library helpers through unclear single-letter class names (`l0`, `s`, `z0`). It also imports `CommonUtils` from a package it no longer lives in, and calls a `DialogUtils` logging method under an old name. The result is code that is hard to read and that may not build against the current utility library and module layout. The adapter should use the library's readable utility classes and the current `CommonUtils` location. Behaviour must stay the same: item spacing, name colours, role badges, title handling and logging.

The adapter's `ViewHolder` turns 2 dp into pixels with `z0.b(2.0F)` and uses that value on all four sides of a `BorderDecoration` on the picture grid. The side colour comes from `s.a(R.color.transparent)`. In the bind code, `s.a` also picks the nickname colour: `colorPrimary` for role "2" and `color_333333` otherwise. `l0.m` acts as an emptiness check in two places. One is the role badge, where an empty role or "0" hides `userTypeIv`. The other guards the title before it is turned into a `SpannableString` for emoji replacement. The image-loading callbacks and the two delete paths log through `DialogUtils.log`, and `CommonUtils` is imported from `com.prinetra.university.util`.

The single-letter names are the real problem. Nobody reading the file can tell that `z0.b` means dp to pixels, or that `l0.m` is "is empty". The related adapter `UpdateRecyclerAdapter` and the video activities depend on the same names, so they are being moved to `ObjectUtils`, `ColorUtils` and `SizeUtils` at the same time. I want this adapter to match them. `CommonUtils` has moved to `com.prinetra.university.common_work.util`, so the old import has to follow it.

I considered wrapping the three helpers in a small local facade so any future rename touches one place. I'm not doing that: the other files being updated call the utilcode classes directly, and a wrapper in one adapter would be inconsistent with them. Direct calls to `SizeUtils.dp2px`, `ColorUtils.getColor` and `ObjectUtils.isEmpty` read clearly on their own. The logging calls become `DialogUtils.logDebug` with the same tags and messages. Before switching, I still need to confirm that `DialogUtils` exposes `logDebug` with a (tag, message) signature.

The edge cases are in the emptiness checks. `ObjectUtils.isEmpty` on a string should count both null and zero-length as empty. That keeps the badge rule "null/empty or '0' hides it" and keeps a null title out of `SpannableString`. I should still check whether `l0.m` also treated whitespace-only strings as empty. If it did and `isEmpty` does not, a blank title would now go through the span code and a blank role would fall through the badge branches. In this adapter a role that is not empty, "0", "1" or "2" already leaves the badge as it was, so whitespace handling matters. `ColorUtils.getColor` should resolve the same resource ids. The transparent border and the two nickname colours must come out unchanged, and the spacing must stay exactly 2 dp.

Beyond this file, `UpdateRecyclerAdapter`, `VideoActivity` and `VideoPolyvActivity` get the same import swap. They also pick up the other renames that come with it, such as `NetworkUtils.isConnected` and `ImmersionBar`, and comments that mention the old names need updating. Any other file that still imports the old `CommonUtils` package or calls `DialogUtils.log` needs a search too. Otherwise the build breaks somewhere that has nothing to do with this adapter.

Tests should cover four things. First, the badge: hidden for null, "" and "0", visible for "1" and "2". Second, the nickname colour: primary for "2", `color_333333` otherwise. Third, a null or empty title skips the span and click-span setup without crashing, while a normal title still gets emoji replacement. Fourth, the picture grid decoration uses the pixel value of 2 dp on every side. A compile check across the module confirms no references to the old names remain.